When a test looks for a table row by its text, the browser jumps to the last page of a table that counts its pages. If the row is not on that last page, it moves on instead of searching the earlier pages. Rows that sit on earlier pages of such tables are therefore never found. The search should also cover the pages before the last one.

Today `row(text)` looks at the shown page. If the row is not there and this is the first try (`tries == 0`), it clicks "&gt;|" when a matching button exists, because new objects come last. That works for freshly created rows. But on later tries the only fallback is the page after the current one, and from the last page there is none. So a row that lives on an earlier page of a counted table is missed.

For later tries I will add a step before the "next page" fallback. If the page still offers "&gt;|" (so the table counts its pages) and the "&lt;" button matches, click "&lt;" and continue. That walks back from the last page one page at a time. Stepping backwards fits better than restarting at page one, because the last page has already been checked. Tables without a page count keep the forward walk. A test should place the row on an earlier page of a counted table and check that it is found. It should also check that search still ends when "&lt;" no longer matches on the first page, so the loop falls through to the existing fallback, which I still need to look at.